The screen that shows a file's size info builds its Column with opaque helper calls that are not readable Compose API: single-letter packages, a stray `w` graphics import and unexplained indexed accessors. Nobody can tell what background, arrangement or alignment it uses, and it probably fails against the public library. It should be expressed in standard Compose terms with the same look.

Today `showFileSizeInfo` builds its root Column with a modifier from `androidx.compose.foundation.b.c(w.a(), Modifier)`, followed by top padding equal to the action bar height. Its `verticalArrangement` comes from `androidx.compose.foundation.layout.b.e()` and its `horizontalAlignment` from `androidx.compose.ui.b.a.l()`. These names are unclear and do not match the public Compose surface. Sibling empty-view screens are being moved off the same style of calls, so I am converting this one the same way rather than wrapping the odd calls in local helpers. I read the background call as probably `Modifier.background(Color.Black)`, with `w.a()` as the color. I am keeping it ahead of the padding so the colour still fills the area behind the toolbar offset. Elsewhere `layout.b.e()` maps to `Arrangement.SpaceBetween`, so I use that. The imports change with it: the `w` import goes, and `Color` and `background` come in.

The alignment needs the most care. `horizontalAlignment` only accepts an `Alignment.Horizontal`, and `b.a.l()` is not one of the accessors already mapped elsewhere. Whatever constant I pick has to be a horizontal alignment, so I still need to check that the result type-checks. A build of this module, plus a visual check of the info screen for background, spacing and the image's position under the toolbar, should confirm the layout is unchanged.